When a user picks an image for a live broadcast and the returned URI has no file path, the fallback decodes the stream and saves it as a JPEG using image helpers in ImageUtils. That decode-and-save logic now lives in BitmapHelper, and this call site should use it so behaviour stays consistent with the rest of the app.

In LiveBroadcastBaseActivity, when realPath is null, the code takes data.getData(), opens an input stream through the content resolver, and decodes it with BitmapFactory.decodeStream using ImageUtils.getOptions(2). It then writes the result to path as a JPEG with ImageUtils.saveBitmap, with any exception caught and printed. I want this path to go through BitmapHelper instead, probably because the bitmap option and save helpers now live there. So I call BitmapHelper.createOptions(2) and BitmapHelper.saveBitmap with the same bitmap, path and JPEG format, and add the BitmapHelper import. I keep the ImageUtils import, since other code in this large file probably still uses it; that still needs a check.

I also update the nearby comment so it names the new helper. I leave the try/catch and the unclosed stream exactly as they are. I need to confirm that createOptions(2) gives the same sampling as getOptions(2), and that saveBitmap has the same signature and null handling. A test should choose a content URI with no real path and check that a decoded JPEG ends up at path.